On the school edit screen, after a change is saved successfully the save button stays disabled. The user cannot save another edit without leaving and reopening the screen. The button should become usable again after a successful save, as it already does after a failure.

In saveinfo(), tvCreate is disabled before the request goes out. If there is no new photo, the form is submitted directly. If there is one, the image is uploaded first and next() runs from the upload's success callback. The comment there says every failure path turns the button back on. The success path does not: onNext hides the progress and builds a result Intent, but tvCreate is never re-enabled. This matters because the edit page evidently stays open between field edits, so the second edit cannot be saved.

The fix is to re-enable tvCreate at the start of onNext, next to hideProgress(), and to update the comment so it names success as well as failure. I'd rather keep that pairing explicit than touch the disable logic. The test should make one edit, wait until the server reflects it, let the UI settle briefly, and then assert that tv_create is enabled.